The post-bar presenters have action methods whose names describe the wrong thing. Following a user is `loadFavorites`, unliking a post is `loadThreads`, and deleting a post is `loadReplies`. Anyone reading the fragments that call them cannot tell which request a click sends without opening each method. The follow, unfollow, like, unlike and delete entry points on both post-bar presenters should be named for what they do. Behaviour and call sites must keep working as today.

In `PostBarListPresenter` there are four methods that each send one id to the model and, on code 0, hand `position` back to a view callback. They read as loaders. `loadThreads` sends a tieId through `fetchTieFloorsById` and ends in `showFollowResult`. `loadFavorites` sends a uid through `fetchFocusedBars` and ends in `showLikeResult`. The fragment comments make the intent clear: the uid pair is chosen by `isFocus` (0 means follow, otherwise unfollow) and the tieId pair by `isPraise` (0 means praise, otherwise unpraise). `PostBarPresenter` has the same problem with `loadReplies`, `loadPostBars` and `loadFollowers`. The fragment comment says `loadReplies` runs the delete.

I'll rename the public presenter methods to `followUser`, `unfollowUser`, `likePost`, `unlikePost` and `deletePost`. The mapping comes from the branch conditions in `PostBarChildFragment` and `OtherUserForumFragment`. Renaming here is the smallest useful step because the call sites are where the confusion hurts. The model methods (`fetchTieLikesById`, `fetchFocusList`, …) and the `show*Result` callbacks are just as misleading, but renaming them touches the model and view interfaces. They probably deserve a separate pass.

Signatures stay the same, including `deletePost` taking a `Long` tieId while the others take `Int`. Only the names change, so both fragments must switch to the new names. I still need to search for any other callers of the old names, since those would stop compiling. A test should pin down that each renamed method calls the same model method as before and passes the same `position` to the same view callback on code 0.